BaseActivity refers to the composer only through the unclear types p1.k_2 and p1.l_2. That leaves the Compose code in RenderContent and its restart lambda hard to read and out of step with the other composables. They should name the real Compose runtime types instead.

Today RenderContent takes a p1.k_2 composer and calls composer.g(-1991138675) to get a p1.l_2 group. It passes that group to ThemeKt.AppTheme with a lambda built by x1.b_2.b, then reads group.X() for a RecomposeScopeImpl. The restart lambda casts its first argument to p1.k_2 and skips only when (flags & 11) == 2 and composer.h() is true. The aliases hide that these are the runtime's Composer. The same rename is happening in LoadingSection, playVideoButton, FeaturesSection, PropertyCard and ContactButtons, so BaseActivity should follow the same pattern.

I'll type both the parameter and the group as androidx.compose.runtime.Composer, and the cast inside invoke as well. I'm keeping the calls g, h and X and the skip condition untouched, so behaviour is unchanged. This only compiles if Composer actually exposes g, h and X. That still needs a look, because the old code split the types into k_2 and l_2 and l_2 may carry members that k_2 lacked. A test should confirm that flags 6 can still skip, flags 3 always render, and the scope still gets a lambda that re-renders with the same i.